Null checks and equality helpers come from several different Preconditions classes spread across the codebase, imported under various packages. Checks such as `$this$item` on the list item receiver should go through one standard Kotlin runtime helper, so behaviour and imports are consistent everywhere.

Right now ShareItemListContent imports Preconditions from a package called internal. Inside invoke it calls checkNotNullParameter on the ListItemScope receiver under the name "$this$item", and only then runs the skip test on the change flags. Other classes reach the same kind of helper through app.runtime.Preconditions, checks.Preconditions or jvm.Preconditions. One of them, VoiceCatalog, even calls a method with a different name, checkParameter. That scatter is the whole problem. I am switching every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I am not trying to merge the local Preconditions classes into one, because the Kotlin runtime class is the one the rest of the Kotlin-facing code expects anyway.

In this file the only things that move are the import and the one call. The parameter name stays the same, and so does the mask 81 / result 16 skip logic. Everything else that shares the same Preconditions import has to move at the same time, such as SynthesisStatusContent. Once the call sites are migrated, the leftover Preconditions classes probably need a look to see whether anything still uses them. A test should confirm that passing null as the receiver still throws, with "$this$item" in the message, and that the skip path is unchanged.